In CropController's two image-rotation routines, the local constant holding the rotation angle is named PI2 even though it holds 270 or 90 degrees, not 2π. The name misleads readers about the unit and value. Give it an accurate name, and keep the rotation behaviour exactly the same.

Both rotation methods in CropController build a Matrix and declare a final float named PI2. In one it is 270.0f and in the other 90.0f. Each passes it to matrix.setRotate with a pivot of width / HALF and height / HALF, then calls Bitmap.createBitmap with that matrix. setRotate takes degrees, so the values are correct. Only the name is wrong: PI2 suggests radians, specifically 2π, which matches neither value and could tempt someone to "fix" the number to a radian value. Renaming it to degrees states the unit that setRotate expects.

I'm leaving HALF and the pivot arithmetic untouched. The existing comment already explains that createBitmap moves the rotated bounds back to the origin, so the pivot choice doesn't affect the result. The rename is local to each method, so nothing else needs updating. Behaviour doesn't change. Any existing test that checks the rotated bitmap ends up height by width, in the expected orientation, should keep passing unchanged.